The shared LiveData observer dispatcher no longer builds against the current screen classes. ServInfoActivity's site-info binder, LearnMainFragment's default constant and both of its list adapters are now reached under different names. The dispatcher also still carries constructor/case pairs for many screens that never create it. Its default branch sends any unmatched kind to PolicyManagerActivity's Notice handler, where it fails on a cast. I want the dispatcher to compile against the screens as they are now and to keep only the kinds that are in use. Kind numbers must stay stable, and an unexpected kind must no longer fall into another screen's handler.

Today the dispatcher pairs each of 26 screen classes with a kind number from 0 to 25. Each pair has its own constructor, and every pair except kind 25 has a case in onChanged. Most cases only cast the value and forward it to a static handler on the screen. Kind 16 unboxes a Boolean and either calls loadPage or shows an error toast. Kind 24 fills LearnMainFragment's two lists. There is no case for kind 25. It sits in the default branch, which casts to Notice and PolicyManagerActivity, so any kind without its own case ends up there and throws ClassCastException.

The immediate problem is that several references no longer match the screens. ServInfoActivity now exposes bindSiteInfo on its Companion rather than as a plain static. LearnMainFragment's constant is DEFAULT_VALUE, not DEFAULT_CODE. Its wait adapter comes from getWaitListAdapter. The pass adapter is no longer reached through a public passAdapterDelegate field but through getAlreadyListAdapter. Sibling observers are being moved the same way, from static handlers taking the screen to instance calls, and from raw fields to getters. This file has to follow those renames or the module does not build.

While I'm here, I want to drop the kinds that no screen constructs: 0 to 3, 5, 6, 10 to 14, 16 to 23, and 25. Each of them references a screen class and a handler that would otherwise have to be kept alive and in sync for nothing. I considered keeping their constructors and only fixing the broken references. That preserves dead dispatch paths and the misleading catch-all default, so I'd rather remove them. The numbering must stay as it is: 4, 7, 9, 15 and 24 and the remaining pair keep their numbers, so nothing that relies on a kind's value shifts. The unused kinds go to a separate holder, and the class comment says so, so a future screen picks a number that is really free.

Removing the default branch changes what an unmatched kind does. With no default, the switch simply does nothing. Since the only constructors left set kinds that all have cases, that path should be unreachable. A silent no-op is still better than routing into PolicyManagerActivity's handler. Null values behave as before in the remaining cases: the cast passes null through, and the screen's handler decides what to do. In kind 24, null pass and not-pass lists are still replaced by a new empty ArrayList before they reach either adapter. The pass adapter is still cast to LessonMoreAdapter, so getAlreadyListAdapter must return that type. The _kDefaultCode local in kind 24 is read but probably not used, and I'll leave it as it is.

Before removing anything, I need to check that no call site still uses a removed constructor. Any that did would now fail to compile rather than misbehave, which is the better failure. I also have to confirm that LearnMainFragment exposes getWaitListAdapter and getAlreadyListAdapter as accessible members, and that ServInfoActivity's companion method keeps the same parameters. RepairManagerFragment no longer goes through this class, so its reload-on-sign logic must live in that screen now; that still needs a look.

A test should construct the dispatcher through each remaining constructor and check that target and kind are set as expected. It should then feed onChanged a value and verify that the matching screen handler runs. For kind 24 it should cover a bean with null pass and not-pass lists: both adapters receive empty lists, and the empty-state views are shown while the recycler views are hidden. It should also pin down that the ServInfo path reaches bindSiteInfo.